When a merge idle action fires, an interstitial ad can show while the user is still in the onboarding flow. That interrupts first-time users at the worst moment. Interstitials from this path should stay hidden until onboarding is over, as they already do when no-ads is owned.

Today the IdleAction5 branch of MergeAction.handle shows an interstitial when two things hold: mergeViewModel's interstitialAdStatus equals MergeUiEventType.typeB, and the shop's noAdsItem is not unlocked. Nothing checks whether the user is in onboarding, so an idle trigger during onboarding pops a full-screen ad. The comment says this gate mirrors the simulator's scheduleAdRefresh. That side probably already skips onboarding, so this path has drifted from it.

The smallest fix is a third condition on the same if: mainViewModel.state.value.onboardingState.status must equal AdsStatus.NONE. That needs an import of app.flow2.AdsStatus, and the comment should name onboarding too. I would rather not hide this inside showInterstitialAd, because other callers may have their own rules. I'm assuming NONE means "not in onboarding". I should confirm which other values exist and make sure none of them means onboarding has finished, or ads would stay blocked afterwards. A test should check that IdleAction5 does not call showInterstitialAd when the status is anything but NONE, and still does when it is NONE with an ad loaded and no-ads not owned.